The order-modify view's callbacks have event-style names like onDataLoaded, onSaveStart and onEditCancelled. These names say nothing about what the view actually does in response, so presenter code is hard to read. Rename them to describe the UI action each one performs.

Today OrderModifyView declares generic lifecycle-sounding callbacks: showEditInfo, showPromiseDay, showPromiseDayConfirm, showResult, onDataLoaded, onSaveStart, onSaveSuccess and onEditCancelled. A presenter calling onSaveSuccess or onEditCancelled gives no hint of what the screen does. I am renaming each callback to its concrete UI effect:
- bindEditInfo for filling the form from EditInfo and the four Area levels.
- showCarrierTime and showInstallTime for the two MyPromiseDay calendars, which matches the carrier and install split in the new state model.
- showTip for the flag/message result.
- refreshTimeState, hideTipLater, refreshAddress and applyPendingArea for the rest.

The signatures stay identical, so this is a pure rename with no behaviour change. I am renaming rather than adding new methods beside the old ones, so that no implementation is left with dead overrides.

Every implementer has to follow: NullOrderModifyView gets the same renames, and the real fragment or activity and every presenter call site probably need updating too. I still need to check those across the project. The compiler is the main safety net here. A test should check that the presenter calls the renamed methods at the same points as before, for example showTip after a save.